In the conversation message screen, the item-child click handler names its message parameter `o`, which says nothing about what it holds. The photo-preview logic should read clearly. This belongs to a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

The adapter's item-child click lambda gets a view, a position and the tapped message, but the message is called `o`. The handler switches on the view id. For `iv_image_from` and `iv_image_to`, it checks that the message type is `MessageType.File`, that the file is non-null and that the file type is `FileType.Photo`. It then calls `openPhotoPreview` with the preview URL if that URL is non-empty. A chain like `o.getFile().getPreview_url()` is hard to scan, so I'm renaming the parameter to `message`.

This is a pure rename inside the lambda. Conditions, null checks and call order stay the same, and the name doesn't clash with anything else in the body that I'm touching. I'm keeping the inline checks rather than pulling them into a helper, so the change stays minimal. A test would only need to confirm that tapping a photo message with a non-empty preview URL still opens the preview, and that non-photo or URL-less messages don't.